MessageElementIterator's toString output is broken. Its encoded label table is all empty strings, so the field labels and the null-element placeholder vanish, and the closing bracket is missing. Debug and log output should show a readable, properly bracketed description of the iterator again.

The static initializer fills `strings` by running `decode` over a six-entry `encoded` array, but every entry is empty. As a result, `toString` appends empty labels between the element name, the position and the reverse flag. When `element` is null it prints nothing at all, because it relies on `strings[4]`. It also ends with an empty literal where a closing bracket belongs. The values still come out, but with no labels and no structure. Other classes with the same decode-at-load pattern have the same problem, so this is one part of a wider fix.

I'll put the proper encoded entries into the existing array and keep `decode` and the indexes used by `toString` unchanged. I won't try to work out the plain text of the entries. The trailing literal becomes "]" so the bracket closes. A test should build iterators with a null element and with a real one, plus both values of `reverse`. It should then check that `toString` is non-empty, contains the position and the reverse value, and ends with "]".